When a tag's text contains entities such as &amp;, the TagHandler returns only the last fragment. For example, "a &amp; b" comes back as " b". Elements with no text sometimes pick up text from an earlier tag. Each element should yield its complete text, and an empty element should yield nothing.

Right now characters overwrites temp with the text of each call. SAX parsers are allowed to split an element's text across several characters calls, and they commonly split at entity references. So endElement stores whatever piece arrived last. Also, temp is never cleared when a new element starts. An element with no text, like <empty/> or <blank></blank>, therefore leaves the previous value in temp. I'll make characters append to temp and reset temp to an empty string in startElement. I'm not using a StringBuilder, to keep the edit small.

One thing to check is whether endElement turns an empty temp into null. The new test expects null for empty elements, so that conversion probably exists or needs adding. I should also confirm that any whitespace between child tags doesn't leak into a parent's value. The test should cover "a &amp; b" giving "a & b", and both empty forms giving null.